The lyrics callbacks compare fetch states against bare numbers such as -3 and -1, and each player screen sends results through its own wrapper method. The checks are hard to read and easy to get wrong. State checks should use the fetcher's named states, and results should go straight to the shared display path.

Right now AudioItemLyricsCallback.onResult hands the result to owner.onLyricsFetched. That is a one-line wrapper on Audioplayer_1606116447_9d8aaa73af whose only job is to call showLyrics. onState keeps the message in fetchErrorMessage only when retryTimeSecs is -3 or -1, and it goes through a needless local alias of owner. The parameter name retryTimeSecs is misleading, because the value is a state code, not a time. I'll call showLyrics directly and delete the wrapper. I'll rename the parameter to state and compare against LyricsFetcher.IO_ERROR and LyricsFetcher.NOT_FOUND. Those names probably need to exist on LyricsFetcher with the same values as before, which I still have to check.

The sibling callbacks in the other player screens get the same treatment, so the screens stay consistent. Nothing else calls onLyricsFetched, and that needs confirming before removal. A test should pin down that only those two states set fetchErrorMessage, that any other state leaves an earlier message untouched, and that onResult passes the captured item to showLyrics.